Loading the list of violation report types in the rent view model is broken. The helper casts the response to the wrong element type, and its name likely clashes with the view model's own method. The report-type picker needs this list filled correctly.

Today the extension shows the loading indicator and calls `repository.getReportList()` on the IO dispatcher, then hides the indicator. When the first element of the pair is non-null with `codeId == 1`, it casts `resData` to `List<ReportBean>` and assigns it to `reportTypes`. The repository declares the payload as `List<ReportTypeBean>`, so the cast names the wrong type. I'll import `ReportTypeBean` and cast to it.

The name `getReportList` is probably also taken by a member on `RentViewModel`. A member always wins over an extension with the same signature, so the helper would be unreachable, and I'm renaming it. The view model's `repository` has to become `internal` so extensions in this package can reach it. I'm keeping the unchecked cast rather than reworking the response handling here. The repository now returns a nullable pair with nullable parts, which `result?.let` and the null check on `pair.first` already handle. A test should check three things. With `codeId` 1, `reportTypes` receives the list. `showLoading` goes true and then false. A null result leaves `reportTypes` untouched.